WebDavRemoteTest carries its own full copy of the Apache httpd WebDAV setup: temp home, password file, permissions, free port, start-up wait and cleanup. SyncWebDav does the same work but always creates folders a/ and b/. One server helper should serve both, with each test naming the folders it needs, so the setup lives in one place.

SyncWebDav already starts Apache httpd with mod_dav_fs on a loopback port from webdav.conf, writes the "tv"/"secret" user with a SHA-1 entry, and opens up permissions on the temp home. Its constructor hard-codes www/a and www/b. WebDavRemoteTest's @BeforeClass does nearly the same thing step for step but needs www/sync, and it owns its own Process, port probe and recursive delete. Fixing the folder list is the only real difference. So I let the constructor take the folder names as varargs and create www/<folder> for each. Existing callers then pass "a", "b". I prefer this to a subclass or a second constructor. I also carry over the comment explaining why everything is made world-readable and writable: run as root, httpd's workers become nobody.

WebDavRemoteTest then shrinks to new SyncWebDav("sync") and, in @AfterClass, a null-guarded dav.stop(). Its unused imports go away. I still need to check the other SyncWebDav callers and make sure they now pass a and b. With no folders, www itself probably isn't created, which is worth keeping in mind. The tests themselves show the change is right if WebDavRemoteTest and the sync tests still pass against the shared server.